The command and redeem handlers are hard to read because of needless boxing and casts. The parsed withdraw amount is kept as a plain Object and cast back to Number on every comparison. Values that are already primitive, like a balance or a player's level, get boxed just to be unboxed again. Players are cast to Entity and the console to CommandSender where no cast is needed. I'd like this noise gone so the limit checks and sound and punish calls read plainly. Behaviour must stay exactly the same: the same bounds, the same messages and the same commands.

Today the vault and XP branches take the amount from a primitive source: `getBalance` returns a double and `getLevel` returns an int. The max/min checks still write `((Number)amount).doubleValue()`, which boxes the primitive and then unboxes it right away. The withdraw subcommand is worse. It parses the argument with `Double.parseDouble` but stores the result in a variable typed `Object`. Every later comparison then has to cast it to `Number` and call `doubleValue()`, including the balance check, the level check and the `setLevel` subtraction. None of this changes any result. It only makes long conditions longer and hides what is compared.

The fix I want is to type things as what they really are. In withdraw I'll declare `amount` as `double` and compare it directly against the configured `pc.max`/`pc.min` and `xp.max`/`xp.min`, against `getBalance(sender.getName())`, and against `getLevel()`. In the earlier branches I'll compare the existing double and int directly. An int on one side of `>=` or `<=` against a double widens exactly, so the XP comparisons give the same answer the `Number` detour did. The config values themselves still come back as `Object` from `getConfig().get`, so those `(Number)` casts stay. That part of the code really is untyped, and I don't want to change how the config is read in a cleanup like this.

I also need to check that the placeholder text doesn't change. `%amount%` is filled with `String.valueOf(amount)`. With an `Object` holding a `Double`, that ends up in `Double.toString`. With a primitive `double`, `String.valueOf(double)` produces the same string, so lore and messages keep their formatting. The level subtraction becomes `(int)(getLevel() - amount)`, which is the same arithmetic and the same truncation. One thing that stays as it is: `Double.parseDouble` still receives `null` when only one argument is given. The guard just above it returns early in some cases, and I'm not touching that flow here.

The other casts are simpler. `playSound((Entity) event2.getPlayer(), ...)` casts a Player to Entity, which it already is. Since a Player is not a Location, dropping the cast should still select the Entity overload. `Bukkit.dispatchCommand((CommandSender) Bukkit.getConsoleSender(), ...)` casts the console sender to an interface it already implements. Removing these leaves the sound, volume, pitch and punish command line untouched.

Elsewhere, I still need to look at the rest of the withdraw block. Any further use of `amount` that casts it to `Number` probably still compiles through boxing, but I'd rather clean those too so the variable isn't treated two ways. I should also confirm nothing assigns a non-double to it later now that its type is narrower.

A test should pin down the inclusive bounds. An amount exactly equal to the configured min or max is accepted, and one just outside is rejected. A withdraw equal to the whole balance or the whole level passes, and one larger fails. A fractional XP withdraw leaves the level truncated exactly as before. The `%amount%` placeholder should render the same string, for example a whole number still showing with its decimal part. For redemption, the configured sound and the punish command should still fire with the same arguments.